Two problems on the seventh screen. First, if writing the ini file fails partway through, the file writer is never closed and the file handle leaks. Second, a swipe gesture that the system cancels, instead of ending with a normal release, leaves the gesture latch set. The next swipe is then judged from the old start point, or a new gesture never starts. The file should always be closed, and a cancelled gesture should reset the swipe state just as a release does.

Right now the ini-writing block opens a FileWriter on gpxfile, appends many lines, and then calls flush and close at the end. All of this sits in a try that catches IOException and only calls e.toString(). If any append throws, close is skipped and the writer stays open. The smallest fix is to open the writer in try-with-resources inside the existing try, so it closes on every path. The surrounding catch stays as it is. The explicit close at the end becomes redundant but does no harm, so I leave it. The other screens fix the same leak with a null-initialised writer and a finally block, but try-with-resources is neater here because the writer is only used within that block.

For the touch handling, udrzet latches on the first ACTION_DOWN so that touchStartX and touchStartY stay fixed. Today it is cleared only on ACTION_UP or when the swipe navigates. An ACTION_CANCEL, for example when a parent takes over the touch stream, leaves it set. Letting ACTION_CANCEL fall through into the ACTION_UP case clears it, and I update the comment to match. Sibling screens already have the same change. A test should check that after a DOWN and a CANCEL, the next DOWN records a fresh start point.